The helper methods that launch activities wrap each `VdsAgent.startActivity` call with an explicit `(Context)` cast that adds nothing. This clutters the four call sites and triggers redundant-cast warnings. The launch code should read cleanly and still behave exactly as it does today.

In each of the four launch paths, the code checks `context instanceof Context`. It calls `context.startActivity(intent)` when the check fails and `VdsAgent.startActivity((Context) context, intent)` when it succeeds. The cast in that else branch is probably redundant, because the variable is already typed as `Context` or a subclass. The compiler and IDE flag it, and it suggests a narrowing that never happens.

I am dropping only the cast and passing `context` straight through. I am not restructuring the branches or pulling them into one shared helper. Keeping the edit this narrow does not by itself guarantee that the same overload of `VdsAgent.startActivity` is chosen or that runtime behaviour is untouched. I should still confirm the declared type of `context` at each site, so that no call ends up binding to a different overload. The branch condition itself deserves its own look later. If nothing behavioural changes, a clean compile plus the existing launch tests is enough.